Video recording misbehaves in three ways. If the recorder fails to prepare or start, the screen still switches to the "recording" state and the half-set-up recorder stays around. Stopping a recording releases the camera before the recorder is stopped. Tapping the switch-camera button during a recording, or when no camera is open, tries to swap cameras anyway. Each of these should be handled cleanly so recording stays reliable.

In startRecording, when prepare or start throws, the catch block sets recording to false and prints the trace, then falls through to the UI update as if recording had begun. mediaRecorder is left non-null, and the camera, probably unlocked in prepareRecorder for the recorder's use, stays unlocked. I'll release the recorder, null it, call camera.lock() to take the camera back, and return early so no recording UI appears. I'll update the method's doc comment to match. One thing I need to confirm in prepareRecorder is that camera is always non-null and was unlocked by the time this catch can run, since lock() on a camera that isn't unlocked may misbehave.

In stopRecording, releaseCamera() runs before mediaRecorder.stop(), which pulls the camera out from under an active recorder. I'll move it after the recorder is stopped and released. For btn_switch, the simplest fix is to do nothing while recording is true or camera is null, rather than tearing down the session. A test should cover three things: a failed start leaves mediaRecorder null and the UI idle, stopping works without errors, and switching is ignored during recording.